The video `Source` model now has six nullable rendition fields, all defaulting to null. The deserializer's empty-input paths still build it with an old positional argument list that no longer fits. A null or JSON-null `source` should give an empty `Source` that is the same in both cases.

Today `SourceDeserializer` handles a null element and a `JsonNull` by calling the `Source` constructor with nine positional arguments. Those are seven nulls, the literal 127 and a trailing null, and the meaning of the 127 is unclear. The code comment asks that both branches stay identical so they produce equal objects. That is fragile with an opaque argument list tied to one constructor shape. `Source` is now a Kotlin data class with `streaming`, `ld`, `sd`, `hsd`, `hd` and `fhd`, each defaulting to null. Because every parameter has a default, Kotlin should emit a no-arg constructor, so I call `new Source()` in both branches. The invariant then holds without anyone keeping two argument lists in step. `SnapshotDeserializer` gets the same treatment for `Snapshots`.

I leave the non-empty path alone. It still parses with a plain `Gson` rather than the context, because asking the context for `Source.class` would route back into this deserializer. Gson probably uses the no-arg constructor there too, so absent fields stay null.

A test should check that null and `JsonNull` both give a `Source` equal to `Source()`, and that `Video.defaultVideoUrl` is then null. It should also check that an object with both `streaming` and `hd` resolves to `streaming`.